When the app starts fresh and no colour has been picked yet, tapping the colour card on the photo's split view crashes the app. It should show the usual "Please Wait few Seconds" toast instead. Also, if the user goes back and submits a second photo before the first photo's swatches arrive, the late swatches should not break anything.

In ViewDataFragment, both click handlers log colorNearestCode and then call colorNearestCode.equals("0") to decide whether the selection is still unfilled. The field is static. In a new process nothing has assigned it yet, so it is null, and the equals call throws before the toast can show. Only the "0" sentinel is handled today. I am treating null the same way: a null check goes in front of equals in both handlers, so either state shows the wait toast. I prefer this to seeding the field with "0", because the field can be reset externally (the test sets it to null directly), and a guard at each use covers that case too. The else-if branches stay as they are.

A related failure sits in SecondViewFragment. Palette's onGenerated can arrive after the fragment has been replaced, so that callback should skip fillListColorsWithData when getActivity() is null. The test starts with colorNearestCode null and holds the palette tasks. It clicks the card and expects the toast. Then it goes back and submits a second photo, runs the held tasks, and waits until the strip shows three swatches.